The ImageSource API is being renamed. Region producers, the readiness query and the blocking preparation call get new names. TiledImageCanvas still calls the old ones, so it no longer lines up with the source type or with ViewportCanvas. It should use the new API and keep painting exactly as before.

TiledImageCanvas talks to its ImageSource in three places. When the canvas is smaller than the source and checks are on, it builds tempImage from a region producer for the top-left clip. The paint path bails out early on a busy check. setSource blocks on prepare before storing the source, so a paint never sees an unprepared source. ViewportCanvas is moving to createProducer for its dirty-rectangle buffer. The other two calls are probably becoming isReady and waitUntilReady in the same way. I'd rather follow the source's naming than add shims to ImageSource that keep the old names alive.

The producer call and the blocking call are one-for-one swaps with the same arguments. The busy check is the one to be careful with: the early return must still fire only when the source can't be drawn yet. So I need to check what isReady returns in ImageSource and make sure the condition keeps its old meaning. A windowed test should pin that a prepared source actually paints its pixels. It should also confirm the clipped tempImage path still matches the source, checked against screen colour.